When a coach is picked in the class-fee "choose coach" popup, only the name and id come back, and sex and avatar arrive as empty strings. The screen that receives the choice should get the coach's real sex and avatar too, so it can show them.

Today the confirm handler in ClassFeesChooseCoachPopup marks the chosen coach, dismisses the popup and calls chooseCoachSuccess with the coach list, getRealname(), getAdmin_id() and two empty strings. It has to do that because CoachBean only holds admin_id, realname and choose, with no sex or avatar. The class comment says as much. So the fix begins in the bean. I add sex and avatarurl fields with getters, named so Gson can fill them from the coach-list response if the server sends those keys. That still needs checking against the actual payload. Then the popup passes coach.getSex() and coach.getAvatarurl() on, and I update the class comment to match.

If the response lacks those keys, the getters return null rather than "". The listener's implementation probably needs a look to be sure null is handled. A test should pick a coach whose row has sex and avatar and check that the listener receives exactly those values along with the name and id.